Several MIDlet forms build their save and cancel commands and their text fields with bare numbers (4, 7, 0) for the command type and input constraint. Anyone reading the code has to know the MIDP numbering to tell what these mean. The forms should say which command kinds and field constraints they use, in readable terms, and behave exactly as they do today.

The account form's constructor creates four TextFields with a 5000-character limit and constraint 0. It adds a "Lưu" command of type 4 and a "Hủy" command of type 7, both at priority 1. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 7 is Command.EXIT, so replacing the numbers with these named constants changes nothing at runtime. It only makes the intent plain. The existing comment already explains that 0 means ANY, which shows the literal needed a note to be understood. I am only swapping numbers for the matching named constants and not choosing different command types. Moving from EXIT to CANCEL, for example, would change how a device places or maps the soft key, and that is not what this task is about.

The same literals appear in the custom server form, the macdo form and the muanlk4 form, so I will update them together to keep the style consistent. The macdo form already uses TextField.ANY for its fields, and that is the style to follow. There is no new logic to test. A quick check that each form still shows its fields and both soft keys, and that Save and Cancel still reach commandAction as before, is enough.